The analytics singleton is still called Tracker, while other call sites in the app reach it through various import paths. Logging from the newcomer-specials click in ClickActionListener should go through the renamed Analytics class so every call site uses one consistent name and the build keeps compiling.

Right now ClickActionListener imports app.analytics.Tracker. When a newcomer specials item is clicked, it starts MainActivity with the extras and then logs "newcomerSpecialsClick" through Tracker.InstanceHolder.INSTANCE.logAction, passing the bean as JSON with the "action_data" key and a null source. The analytics class is being renamed to Analytics in app.analytics. Once Tracker no longer exists, this import and this call stop compiling. I only need to swap the import and the receiver. The event name, payload, key and null source stay the same, so the logged event does not change.

The other call sites are changing the same way. Some reach the singleton through InstanceHolder and some through Holder, and some import it from a bare analytics package. I'm not merging the holder names here, because that would reach beyond this rename. I should still search the project for any remaining Tracker references, including TrackerReadBean users, which keep their name. A test should check that the click still logs "newcomerSpecialsClick" with the same arguments.